The static fields on GameCanvas2 carry names that do not match what they hold. "aiLevel" is the player's chosen avatar, "currentBestRecord" is the player's current chip bankroll, and "getChoice()" really returns a user id. The local poker server reads these fields, which makes its seating code misleading. The fields should be named for what they hold, and the server and its tests should read correctly against those names with no change in behaviour.

LocalServer reads GameCanvas2 state in three places. When it seats a room table, it gives the local player GameCanvas2.currentBestRecord chips, which is really the bankroll. When it collects opponent ids from a request, it skips any id equal to GameCanvas2.aiLevel, which is really the avatar the player picked, so an opponent never reuses the player's avatar. When it fills a seat list, it puts aiLevel in the local player's character slot. The LOCAL_ID comment also points at getChoice(). Readers who trust these names assume that AI difficulty goes into a character slot and that a best-ever record becomes live chips. Neither is true.

Since GameCanvas2 is being renamed to avatarId, bankroll and getUserId, I update LocalServer's references and that comment to match rather than adding aliases. Aliases would leave two names for one value. The logic stays the same. The id > 0 check, the avatar exclusion and the blind minimum of Math.max(5, ROOMS[room][3] / 20) all stay as they are. Other callers, including LobbyScreen, JobsTest and LocalServerTest, have to move to the new names in the same step or the build breaks. The tests should keep pinning the same things under the new names: the avatar that was chosen lands in avatarId, and the local seat's stack equals bankroll after a hand.